Several check methods in RequestLimiter ignore arguments their callers pass. checkFrame always adds the second text's length, whatever its boolean says. checkRequest and loadFrame are copies of that same blank-and-combined-length test, so their flag and extra int arguments do nothing. checkRequest also compares against its first argument instead of the limiter's maximum count. The parameter names (flag, value, other, number2) hide what each one means. Each method should honour every argument it takes and have names and comments that say what it checks.

Today checkFrame returns true when value is not blank and value plus other is at most maxCount, and it never reads flag. checkPair already works: flag selects equals or equalsIgnoreCase. checkRequest and loadFrame have the same body, which tests the first text for blank and the combined length against their first int, and they ignore the boolean and the last two ints. So a caller asking for a strict request limit or a trimmed frame gets the same answer as one who doesn't.

Keeping the signatures means callers compile unchanged, so I only give the arguments meaning and clear names. In checkFrame the boolean becomes includeHeader, and the header length counts only when it is set. checkPair just gets the names caseSensitive, first and second. In checkRequest the first int is a request count compared with maxCount, using < when strict and <= otherwise. The method must not be blank, and the path length must lie between minPath and maxPath inclusive. In loadFrame the data is trimmed when trim is set. The name must not be blank, origin must be at least 0, length must not exceed width, and origin plus length must fit within the possibly trimmed data. The Javadoc is rewritten to match each method.

Behaviour changes for existing callers of checkFrame that pass false and for callers of checkRequest and loadFrame, so those call sites probably need a look to see whether they pass arguments in the order the new names assume. Tests should cover these cases: checkFrame with includeHeader on and off at the maxCount boundary; checkRequest with requests equal to maxCount, which passes only when not strict; path lengths exactly at minPath and maxPath; a blank method; and loadFrame with a negative origin, a frame ending exactly at the data's end, and padded data whose trimmed length no longer fits.